The colour and path helpers in ShapeMath are hard to use consistently. One behaviour, building a colour string from a prefix such as "#", "#80" or "#BF" plus a hex value and applying it to a paint, is reached through several differently named methods across the watch-face views. The same is true of the "line to x at a base plus a fraction of a height" step. Readers cannot tell whether these are the same operation. I want one clear, descriptive name per behaviour, used by every view, with identical drawing output.

TemperatureGaugeView's onDraw calls ShapeMath.applyColor fifteen times, each with a fresh StringBuilder holding "#", "#80" or "#BF", the configured color and textPaint. It sets the stroke colour for the ticks, the background arcs, the translucent bar and hub, and the thin inner arc. It also calls ShapeMath.lineToAddQuotient twice. Each call follows moveTo or moveToAddQuotient and passes height, 4.0f, centerY minus radius, the path and an x coordinate. It probably adds height divided by the given factor to the base y before calling lineTo.

The problem is naming. Other views call what is probably the same colour operation paintColor (NeedleDialView) or setColorHex (MonthCalendarView). MonthCalendarView pairs moveToCentered with lineToCentered, while this gauge pairs moveToAddQuotient with lineToAddQuotient. AnalogClockView also calls PaintUtils.applyColor on its other paint right next to ShapeMath.applyColor. Two methods share a name, and it is not obvious whether they behave the same. I want one name per behaviour. appendAndSetTextColor says what happens: the hex is appended to the given prefix and the result becomes the paint's colour. lineToAdded becomes the line counterpart. moveToAddQuotient keeps its name, so in this file only the line calls change.

I could instead have kept applyColor and pointed the other aliases at it. But that keeps the clash with PaintUtils.applyColor in the same draw method. I could also add forwarding methods under the new names and leave the old ones. That adds to the set of names instead of shrinking it. Renaming at every call site, with the same argument order, is mechanical and keeps behaviour identical. Before removing the old names I still need to check that paintColor, setColorHex, moveToCentered and lineToCentered really match the targets, including operand order and whether the quotient is added to the y value.

The prefix matters. The "#80" and "#BF" builders add an alpha byte in front of the hex. The renamed helper must keep appending the hex to whatever the builder already holds, or the half-transparent arc and the three-quarter bar would turn opaque. In TemperatureGaugeView each call still gets a fresh StringBuilder, so nothing carries over between calls. The stroke width, paint style and arcBounds updates around these calls stay as they are. So does the (int) truncation of the tick coordinates. The rename must not change the paint state at any point in the draw sequence.

Other places have to move together. WeekForecastView and WeatherCardView2 also call ShapeMath.applyColor. NeedleDialView calls paintColor, and MonthCalendarView calls setColorHex and the Centered pair. In the same pass I'm aligning a few nearby helpers: cosineSubtract becomes LayoutUtils.cosineOffset where the clock and needle use it. Other views I haven't gone through probably call the old names as well. Searching the whole project for each old identifier before deleting it is the only sure check.

A test should pin down behaviour rather than names. For a known hex value and each prefix "#", "#80" and "#BF", textPaint's colour after appendAndSetTextColor should equal Color.parseColor of the prefix followed by the hex. For lineToAdded, a path reset and moved to a point should end at x, base plus height divided by the factor, matching what lineToAddQuotient produced. A comparison of a TemperatureGaugeView render at a fixed size, color and targetAngle, taken before and after the rename, would confirm that the gauge looks the same.